In the `sugerencias` activity's setup, the "isPhone" extra is read into a temporary local that serves no purpose beyond the next line. Fold it away so the code is tidier and easier to read, and keep the behaviour exactly as it is today.

Right now `onCreate` pulls the "isPhone" string extra from the intent into `strExtraValue`, then passes that local straight to `Integer.valueOf` to set `this.isPhone`. Nothing else in the shown method uses `strExtraValue`, so the variable adds a name without adding meaning. I'll inline the `getStringExtra` call into the `Integer.valueOf` argument. That matches how `tipoBusiness` is already read on the next line. The comment above stays, since it still describes the requirement that the extra be present and numeric.

This is purely cosmetic. If the extra is missing or non-numeric, `Integer.valueOf` still throws, as it does today. The assignment order and the result are unchanged. I'd keep the comment rather than adding a guard, because changing that failure mode is outside this cleanup. There's nothing new for a test to pin down beyond confirming the activity still reads a numeric "isPhone" extra correctly.